The setting row that ComposeLambdaHost kind 27 draws has no entry point to call, so that row cannot be composed. Kind 2, which passes a value to a one-argument handler through a modifier, has no entry point either. Both are needed so those lambda kinds render and behave.

Today UiFunctions only offers the text-field helper and a few other helpers. Nothing there composes a setting row or attaches a one-argument handler to a modifier, so ComposeLambdaHost kinds 27 and 2 have nothing to call. The titled entry and entry card rows, kinds 9 and 10, are moving into a shared Kotlin EntryRows object and being reached through ComposeSupport. I'll put settingRow in that same object and have UiFunctions.settingRow pass title, item, onClick, the composer and the changed flags straight through, matching how the other two are forwarded.

Nothing builds kind 2, so the plainest reading is onGloballyPositioned. The handler gets the layout coordinates each time the layout is placed. I'll unwrap the UiModifier through zr1, wrap the result again, and return Unit from the lambda. A test should check two things: the handler fires with non-null coordinates after layout, and settingRow shows the title and item.value and calls onClick on a tap.